Several methods in the database engine and the web context assign a value to a local variable and then return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up without changing any behaviour.

In BaseDbEngine, createResult builds a StatementResult into a local named ret and returns it on the next line. The autocommit check does the same thing with connection.getAutoCommit(). AppWebContext.buildDefaultQuery builds a Query into queryList and returns it straight away. None of these locals is read again, logged or changed, so I can return the expression directly. I'm keeping the surrounding try/catch blocks exactly as they are. The constructor or getAutoCommit call still runs inside the try, so a failure still closes the statement, or calls handleError and throws DbException, just as before.

Other files probably contain the same pattern, and it is worth sweeping for them in the same pass so the style stays consistent. I'm not adding new tests because behaviour doesn't change. Existing tests covering result creation, the autocommit path and default query construction should keep passing, and they are what confirm the change.